The socket service that talks to the server behaves unreliably. Packets sometimes decode as garbage when the header or key bytes arrive split across several TCP reads. Packets sent in quick succession can reach the server out of order. Calling start twice leaves two readers competing for the same stream. After the service is stopped or destroyed, it still schedules reconnect attempts. After a 501 push, replies meant for the current screen go to the main screen instead. I want whole packets read every time, sends kept in order, a single reader, a clean shutdown, and a 501 push that does not change where later replies go.

Today `StartService` clears the pending reconnect message, sets `bServerConnect` and starts a new `Thread(this)` on every call. Nothing stops a second call from creating a second reader on the same `in` stream, and then the two threads split the bytes between them. `bServerConnect` is a plain field that one thread writes and the reader loop reads, so the loop may not see the stop. I'll make the field volatile, keep the reader in a field, and make `StartService` synchronized so it returns early when that thread is still alive. One thing to keep in mind: the reconnect is a message sent with a 5000 ms delay. By the time it fires, the old reader has normally finished its catch and exited, so the early return should not swallow a real restart.

The read path assumes one `in.read(mybytearray, 0, 28)` fills the 28-byte header. TCP does not promise that, so a short read leaves a partial header, and the parser runs on it and loses its place in the stream. The same applies to the two 4-byte key reads. I'll loop on the header until 28 bytes have arrived, and keep the existing `-1` check so end of stream still breaks out. For the keys, `readFully` is simpler. The difference is that end of stream now throws `EOFException` instead of breaking. That lands in the outer catch, which schedules a reconnect. That is probably the right response to a dropped connection in the middle of a packet.

The catch block reschedules message 1 whenever `ccCode` parses above zero, even if we are shutting down. Closing the socket during a stop probably causes exactly such an exception. So the reconnect also has to check `bServerConnect`. `onDestroy` currently only calls super. It should call `StopService` and then shut down the send executor. I still need to confirm that `StopService` clears `bServerConnect` and closes the socket, because the guard depends on that.

Every `Send` starts its own thread, and the threads race on `out`. Two quick packets can be written in either order, and their bytes could in principle interleave. A single-thread executor keeps submission order and writes one packet at a time on one thread. That is better than locking on `out` inside separate threads, because a lock would stop the interleaving but not the reordering. The outer try/catch around the submit stays. After shutdown the executor would reject new work, and that catch swallows the rejection.

In the dispatch method, a 501 push writes "pririmex.ElbisTabKor.MAIN" into `RECVINTENT` for good. Every later reply then goes to the main screen, even when another screen made the request. I'll compute a local target instead. It starts from `RECVINTENT` and becomes MAIN only for the 501 packet itself, and the empty check runs on that local. Sub-types 101 and 179 still set `RECVINTENT` to MAIN as before, and the local follows it. That keeps their behaviour unchanged.

Tests should feed a stream that delivers the header in several small pieces and check that the packet decodes the same as when it arrives whole. They should check that a 501 push goes to MAIN and that the next ordinary reply still goes to the screen that asked for it. They should send several packets back to back and check the order of the bytes. They should call `StartService` twice and check that only one reader runs. They should also confirm that after `StopService` or `onDestroy` no reconnect message is pending.